Several UI classes fetch localized strings and resources through utilcode helpers with unclear names such as `u2cfu2cf_2.c`. This makes the code hard to read and maintain. These call sites should use the library's descriptively named utilities, with the text shown on screen unchanged.

In the lucky-gift popup, the span builder appends the "lucky_gift_return" text through `u2cfu2cf_2.c(R.string.lucky_gift_return)`. That name does not say what it does. Probably it resolves a string resource, judging by its use with `R.string` ids here and in sibling classes. `u2cfu2cf_2.d` takes a resource plus a format argument, and `u2bfu2bf_2` takes drawable ids or names. The same pattern shows up across the pk models, the share dialog, the FHD status view and the new-user gift adapter, so the fix is project-wide. It is not a one-off local helper.

Here I swap the import for `StringUtils` and call `StringUtils.getString(R.string.lucky_gift_return)`. The rest of the SpanUtils chain stays as it is: font sizes 18 and 15, and the color calls. I'm mapping each unclear helper to its named utilcode counterpart. I'm not writing a new wrapper, because the library already exposes these. A check should confirm that the popup text still renders the same localized string in the same span styling.